Connection calls in the gallery screen pass bare numbers such as 0 to mean the LAN connection. Readers have to guess what each number means, and the calls can drift from the values used in other screens. The calls should state the connection type by name.

In the gallery activity, when no LAN connection exists, the screen calls EnvManager.doConnect(0, AumiCast.deviceIp). When it leaves and no upload is running, it calls release(0) and then cleans the cached videos directory. The 0 is the LAN connection type, but nothing in the line says so. Elsewhere the code uses 1 for WLAN, and the callbacks compare states against -1, 1 and 2. A reader has to remember that mapping, and a typo of 1 would quietly act on the other connection.

EnvConsts already holds the shared flags, so I'll use EnvConsts.CONN_LAN there. I'm not adding a local constant, which would duplicate the meaning. The other screens, the app startup and HttpUtil get the same treatment for their connection types, states and command codes. Behaviour must not change. CONN_LAN has to equal 0, and that value is worth pinning down. A quick check that doConnect and release still receive 0 from this screen covers the rest.